The guest-call binding chain in the calling history screen is written with single-letter Rx operator calls and a `toRx()` conversion that no longer fit the network call API used across the app. Rewrite it with the standard named operators so it compiles against the current API and stays readable. Its behaviour must not change.

Right now the guest bind calls `DoNetworkCall.bindGuestCall(...).toRx()` and then a chain of `b`, `d` and two `a` calls. Reading it, these are subscribe on the io scheduler, map the result to a Completable, observe on the main thread, and subscribe with a completion action plus an error consumer. The other callers are switching `toRx()` to `toSingle()`, so this call site has to follow, probably because the old conversion is going away. I also want the operator names spelled out. `b`, `d` and `a` tell a reader nothing, and `a` does two different jobs here. Since the lambda returns a Completable, `d` corresponds to `flatMapCompletable`, and the final `a` is `subscribe(Action, Consumer)`.

The lambda body stays as it is. Looks are bound only when `baInfoId != -1`, and it returns `Completable.complete()` otherwise. The panel handling in the completion action is also unchanged. A test should check three things. With a valid id, both the bind and the looks call run. With -1, only the bind runs. When the bind fails, the error path leaves the register panel visible and the history as it was.